The upgrade screen's code is hard to follow because many names say something other than what the code does. The flag for "a BLE scan is running" is named after the screen. The version check, the OTA advertising start and the scan-light GIF control have names that suggest scanners, helpers or the spinner. The paired left and right earbuds are called "target" and "backup". Several locals are misspelled or misnamed. Please rename these so each name matches its real role. Nothing the user sees should change: scanning, pairing, version checks, dialogs and animations must behave exactly as now.

This screen is readable only once you know what each name really means. `isScreenActive` is set true in `onBleScanStarted` and false in `onBleScanStopped`, and message 15 uses it to choose between polling again in 5 s and showing the rescan layout. So it is a scan-running flag. `getSppScanner` scans nothing: it takes the lower of the two earbud versions, compares it with 1100+96 and either reports "latest" or offers the upgrade. `getBleScanner` builds advertise data with argument 4 for BLE OTA or 1 for classic. `getDeviceHelper` starts `gifDrawable`. The worst case is `stopLoadingAnimation`, which stops that GIF while `startLoadingAnimation` and `cancelLoadingAnimation` handle the rotating `loadingIcon`. A reader would expect those three to be a set.

The earbud fields have the same problem. `targetDevice` and `backupDevice` are the left and right members of a matched pair chosen in `selectPairedDevices` by equal, non-negative pair codes. They travel as "device_left_info" and "device_right_info", and the log lines already say "pairLeftDevice == null||pairRightDevice == null" and "checkUpgradeVersion". I will follow those log strings: `isBleScanning`, `checkUpgradeVersion`, `startAdvertising`, `startLightAnimation`/`stopLightAnimation`, and `pairLeftDevice`/`pairRightDevice`. Local names get fixed too: `tempVersion` becomes `latestVersion`, `oldVerison`/`newVerison` lose the typo, `gipText` becomes `tipText`, and `dataVersion`, which is really the scan record as hex, becomes `recordHex`.

I am keeping this a pure rename and not restructuring anything, for example by moving the pair into a small holder object or giving the base class accessors. The flow of handler messages 15, 33 and 22 and the timing around advertising are fragile. A rename the compiler checks everywhere carries almost no risk, while a restructure would need real retesting on hardware. Two small tidy-ups also keep behaviour identical. `setRepeatCount(-1)` becomes `Animation.INFINITE`, which has the same value. The redundant `? true : false` after the classic-address `equals` goes away.

The fields are declared `protected` in `BleScanBaseActivity`, so the rename has to happen there as well. That includes the OTA-result filter, which admits an address that differs from a known earbud only in its first two characters, and the comment that explains it with "AA:BB:CC:DD:EE:FF". Any other subclass of that base class that reads `targetDevice` or `backupDevice` would stop compiling, and that still needs a look. `startLightAnimation` and `stopLightAnimation` are public, so I need to search for outside callers of the old names. I should also check layouts and reflection for string references to the old method names, though that is probably not an issue for these.

The comparisons must stay exactly as they are. The check is still `version >= latestVersion`, and the lower of the two versions still wins. The battery check is still `>= maxRssi` and the signal check still `< minRssi`. The hex marker is still taken from `substring(12, 20)`. `rescanCount` is still reset before advertising starts. The formatting with no zero padding, so 1005 shows as V1.5, is left alone. The comments around these get the new names so they do not point at identifiers that no longer exist.

Because behaviour is meant to stay unchanged, a test should pin that down rather than anything new. With paired versions at or above 1196, `isLatestVersion` is set and later checks return early. A lower version formats as "V1.150" against "V1.196". Message 15 reschedules while scanning and unpaired, and shows the rescan layout once scanning has stopped. Stopping the light animation leaves the rotating icon's own handling untouched. A successful compile across every subclass of the base activity is the main guard against a missed reference.